Starting a follow-up plan for a patient sends nothing today: every item stays unsent until the doctor sends each one from the progress screen, so the patient receives no first question on starting. Starting should send the first item right away and leave the rest for the progress screen. The test covering the start-then-feedback flow must describe this behaviour.

Today the test starts the plan with sendFLupFolllow for patient 3, record 13, and checks that nothing is left initiating. It then reads the progress list and expects item 0 to have statusId -1. It sends that item through sendFlupProgress and reads the list again, and only then takes the oid that later feedback calls use. That matches the current behaviour, where starting sends nothing, and it is what I want to change. After starting, item 0 should already have statusId 0 and carry an oid, and item 1 should still be -1. Sending item 1 by its id should then move it to 0. The operationId for the feedback checks therefore comes from item 0 as soon as the plan starts.

The server-side start handling probably has to mark the first item as sent and give it an operation id. The executing list should then also include the newly started plan, and the MainScreenTest count, which goes from 3 to 4, has to reflect that. The other option is to have the app call sendFlupProgress itself after starting. I am not taking it, because two calls could leave a plan half started. The rest of the test, where feedback is refused until the patient answers, stays the same and now relies on the item that starting sent.